The user and wish-list call builders reach their response mappers under different, inconsistent names, and `Login` plus its request body are hidden as internal. The goal is one shared way of calling the mappers and public visibility for these login types.

Today `Login` chains the login call, `handleResponse`, `fetchUserSummary` and then `mapBody(InternalUserMapping::mapUserSummary)`. The sibling calls each refer to the same summary mapping by a different member: `toUserSummary`, `map`, `fromInternalAccount`. That spread suggests the mapping object is being reshaped into one singleton. Once that happens, Kotlin code reaches it through `InternalUserMapping.INSTANCE`, with named function properties such as `userSummaryFunction`, `userFunction` and `fastRegisteredUserFunction`. So every call site has to use that single member. I'm not adding a local alias or wrapper in `Login`, because that would only carry the inconsistency forward.

Along the same lines, `Login` and `InternalLoginRequest` lose their `internal` modifier, as `RegisterFastUser` and `UpdateUserDetails` do. The error mapping through `createLoginErrors` and the `@SerializedName("logonId")` field stay as they are. The other mapping objects, such as the sizes chart, sessions and wish-list ones, already get the same treatment, and the remaining files still need a look. A test should check that a successful login still returns a `UserSummary` built from the summary response, and that failures still come back as `LoginErrors`.